The follow-list adapter and several sibling adapters mark themselves as load-more capable through an unreadable interface name from the adapter library. That name hides what the adapter supports and makes the code hard to maintain. Each adapter should declare its load-more support under the library's readable interface name, with no change in behaviour.

Today UserFollowListAdapter extends BaseQuickAdapter with R.layout.item_user_follow_list. It also implements u3007oO_2, imported from com.chad.library.adapter.base.u3007oO. From the other adapters that use it, this marker is probably the library's load-more module. A reader cannot tell that from the name, and any lookup of "which adapters support load more" misses it. The fix is to import and implement com.chad.library.adapter.base.module.LoadMoreModule instead. The init block with addChildClickViewIds for tv_follow and item_view stays as it is.

I could wrap or alias the odd name, but that keeps the unclear identifier alive. Using the library's real interface is simpler. I am probably relying on the two names being the same interface, and I still need to confirm that LoadMoreModule exists at that package in the library version we use. The same swap applies across the other adapters, such as SentenceImageAdapter, HomeVideoAdapter and the drama adapters. ArticleFavoriteFeedAdapter also takes the readable getItemView and ConvertUtils.dp2px names. A build check is the main test. A quick check that loadMoreModule still triggers on the follow list would confirm behaviour is unchanged.